Copying a document can crash the app if the copy finishes after the user has left the screen or rotated the device. The copy result should be handled quietly, without crashing, whether the screen is gone or its state was already saved.

When the copy task finishes, CopyTaskCallback.onResult looks up the "copying_dialog_tag" ProcessingDialogFragment by calling fragment.getActivity().getSupportFragmentManager() and then calls dismiss() on it. If the fragment has been detached, getActivity() returns null and this throws a NullPointerException. If the activity has already saved its state, for example during a rotation or when backgrounded, a plain dismiss() commits a fragment transaction after onSaveInstanceState and throws IllegalStateException.

I am guarding the lookup so that a null activity simply gives a null dialog, and I am switching to dismissAllowingStateLoss(). Losing the dismissal is harmless because the dialog only covers a finished operation. The rest of onResult stays as it is: it still sets pendingCallback and copyResult, so the result can be used when the fragment comes back. Someone still needs to check that the code consuming pendingCallback handles a re-created fragment. A test should complete a copy with the fragment detached and with state already saved, and expect no crash and copyResult to be recorded.